ArchivedCustomerViewModel still injects the bill/invoice/note repository through the `BookingRepository2` type, while the other view models are being moved to a single repository in `net.galrevo.booking.repositories`. It should depend on that same repository so bill, invoice and note data come from one consistent source.

Right now ArchivedCustomerViewModel takes `billInvNoteRepository` as a `BookingRepository2`, which it imports from the `unnamed` package. Other view models are being moved off `BookingRepository2`, and in a couple of places off `BookingRepository`, onto `BillInvNoteRepository`. Examples are MoreViewModel, CustomerViewModel, BillsListViewModel and BankTransactionsViewModel. If this one is left behind, Hilt keeps providing two different repository types for the same data. I want to change only the constructor parameter type and the import. Keeping the field name `billInvNoteRepository` means every call site inside the class keeps compiling without edits, provided the new type exposes the same methods.

The thing to confirm is that `BillInvNoteRepository` really has every member this view model calls on `billInvNoteRepository`. I also need to check that it has a Hilt binding so injection resolves, and whether anything still needs the `BookingRepository2` binding. `partnerRepository` and `bookRepository` stay as they are. A test should build the view model with the new repository and check that the archived-customer state loads the same as before.